The new tappable info card takes its outer spacing as a padding-values object, but our padding helpers can only produce Modifiers. Callers need a way to build side-only padding (a horizontal inset, nothing top or bottom) so the card lines up with surrounding content.

Right now `b_2` only returns Modifiers. `h` pads all sides by a float in dp. `j` pads horizontally and vertically, and zeroes the horizontal or vertical value when bit 1 or bit 2 of `defaults` is set. The info card (`M2_2.j`) accepts a `PaddingValues` and applies it itself with `Modifier.padding(padding)`. So a Modifier from `j` does not fit. The caller needs a value it can pass in.

I'll add a small builder that takes the horizontal amount plus a `defaults` int, so it matches the calling shape of its neighbours, and returns `PaddingValues(horizontal = horizontal.dp, vertical = 0.dp)`. Vertical is always zero. `defaults` has no effect on the result, and horizontal is used as given even when bit 1 is set. That differs from `j`, so callers shouldn't expect the same masking.

The file needs the `PaddingValues` import; I should check it is there. A test should check that start and end come out at the given dp and top and bottom at 0dp, whatever `defaults` is.